The payment cards tests leave two behaviours unchecked. When saving a card's new name fails, nothing confirms that the user sees the general error alert. When a card is added from settings, nothing confirms that the card type choice screen offers to save the card, with its explanatory text, or that the OK button becomes active once a type is picked and the save switch is turned on.

The rename-failure test already waits on the edit screen and checks that it stays on editCreditCardFragment and that the old "Work card" name is kept. It never checks what the user is shown. The alert lands in main.binding.alertFragmentContainer, so I can read the title from the AlertFragment found there and compare it with alert_general_error_title. That pins the message down, not only the fact that the screen did not move. It probably matters that this check comes after the idle-and-sleep loop, so the alert has had time to appear.

For the settings flow I add a separate test that opens anna's row through iconThree and taps addCardButton on PaymentCardsNoCards. It then asserts that PaymentCardsSetting shows saveCardTitle and that saveCardInfo carries the guarantee_a_booking_add_card_has_save_card_info text. Next it selects the first grid child and taps saveCardRow, not the switch itself, because the row is what the user touches. The final check is that saveCardSwitch is checked and okButton is active. If tapping the row does not actually toggle the switch, that still needs a look in the fragment itself.